IMMessage keeps each message's unique id in a field called "subject". The id travels as the packet's "id" property, fills the store's msg_id column and keys duplicate detection. The name misleads readers and invites misuse. It should be named for what it holds, across the app and its tests.

The chat activity stores a random 32-hex-character UUID string in IMMessage's subject field. That value is sent as the XMPP "id" property and read back from it. It also goes into msg_id in LocalmanStore, is checked in IMLogic's recent-id queue and in checkDuplicate, and is read from cursor column 0. Nothing treats it as a subject line. I am renaming the field, setter and getter to messageId. Keeping subject and adding an alias would leave two names for one value. The wire property name "id" and the msg_id column already say "id", so no stored data or protocol changes.

Every caller has to move together: both chat activity paths, the XMPP client and listener, the loaders and callbacks, the store, IMLogic, and the comments that mention the subject. In ChatStoreTest the message builder sets the id. The test should still check that the stored row's first column equals getMessageId(), so the round trip through msg_id stays pinned. I also still need to search for any other getSubject callers.